When a new push token arrives, the handler holds the messaging thread until the token is saved and sent to the server. The handler should return at once while the registration still completes in the background, even after the service has stopped.

Today `onNewToken` wraps its work in `runBlocking`. That work saves the token through `sessionManager.savePushToken`, then sends it only when there is a session. The class comment argued that blocking is fine because FCM calls the handlers on its own background thread. It still ties up that thread for a full network round trip, and I would rather the handler return immediately. I will launch the work in a fresh `CoroutineScope(Dispatchers.IO)` instead. I am deliberately not using a scope bound to the service, because cancelling it when the service is destroyed would cut the registration off halfway. The existing try block still catches failures. The old comment justified blocking in both handlers, so I am dropping it, and the other handler needs its own look.

Because the work now runs off the caller's thread, tests can no longer assert right after `onNewToken`. They have to idle the main looper and poll until the stub server shows the token, with a time limit. Stub data is now written from another thread, so reads of it need to be synchronized. The test that checks absence while logged out becomes racy and should be reconsidered. A good test pins down that a logged-in token eventually reaches the server with the right employee id.